The view holder behind each message list row is called ContactViewHolder2, which says nothing about what it holds and looks like a leftover copy of some contact holder. It should be renamed to describe what it is, a holder for one chat list item row. That way readers of the message list adapter are not misled.

MessageListAdapter.getView inflates fragment_message_item when there is no convertView. It builds a ContactViewHolder2 over that view, stores it as the tag, and on reuse casts the tag back to the same type. The holder class itself only looks up the row's views, such as the name text and the round avatar, and keeps a reference to the adapter. Its doc comment already calls it the view lookups for one message list row. The trailing "2" and the word "Contact" don't match that. Because the rows are ChatListItem entries, ChatListItemViewHolder reads naturally next to the adapter code.

This is a pure rename. I'm moving the class to a file with the new name and updating the constructor. In getView, the local variable type, the constructor call and the cast on getTag all have to change together. If the cast were missed, the code would not compile against the renamed class. Any other references to ContactViewHolder2 in the project probably need a search. Behaviour does not change, including inflating with a null parent. A test only needs to confirm that rows still bind and that recycled views still get their holder back.